The promote tab does not work because PromoteFragment is written against single-letter classes and methods (g, a(), l(), v(), n.a(), k, p.b_2) instead of the real support-library Fragment and Volley APIs. Those imports do not resolve, and the framework would not call those overrides as lifecycle callbacks. The fragment should build against the actual libraries so the tab shows promoted apps, or the empty state, and updates the empty-state view whenever it resumes. LatestFragment has the same problem and is being fixed alongside it.

Right now PromoteFragment extends a class imported as g and overrides a(LayoutInflater, ViewGroup, Bundle) where the view should be built. It reaches the activity through l(), builds a request queue with n.a(l()), and fires a k request with listeners of types p.b_2 and p.a_2 whose callbacks are both named a. It enqueues with requestQueue.a(request) and overrides v(), w() and x(), which only call super, plus one empty-state toggle in v(). It is unclear what these names are meant to be. They are not the public API of android.support.v4.app.Fragment or of Volley, so the com.a.a imports will not resolve. The pager adapter in MainActivity creates a PromoteFragment for the second tab and expects a normal support Fragment, so it needs the real type.

The fix is to map each call to its public equivalent, one for one. The fragment becomes Fragment, a(...) becomes onCreateView, and l() becomes getActivity(). The queue comes from Volley.newRequestQueue. The request becomes a JsonArrayRequest with a Response.Listener<JSONArray> whose onResponse does the parsing, and a Response.ErrorListener whose onErrorResponse takes a VolleyError. Enqueueing uses add, and ak becomes DefaultItemAnimator. Finally, v, w and x become onResume, onPause and onStop, with matching super calls. I'm using getActivity() rather than getContext() because LatestFragment makes the same choice in the same pass, and the calls needing a Context or Activity (getAssets, startActivity, getPackageName) all work on it.

I want behaviour unchanged apart from the names. The request keeps method 0 (GET), the URL stays AdConfig.adApiUrl plus the package name, and the error log keeps its "1234" tag and message. The empty-versus-list branch and the RecyclerView setup with a vertical LinearLayoutManager stay as they are. PromoteAdapter's constructor takes (Context, List<PromoteItem>, OnItemClickListener) and declares onItemClick(PromoteItem), which matches what the fragment passes and implements. Nothing on the adapter side needs touching.

For edge cases: onResume reads emptyLayout, which onCreateView assigns. That ordering holds for a normal add or attach through the pager. Both Volley callbacks call getActivity(), which can return null if a response arrives after the fragment detaches. A slow network plus a tab switch or rotation could hit that, so it is worth a separate look rather than something to fold into this rename. The layout is still inflated with a null root, and that is left alone here.

Beyond this file, LatestFragment needs the same treatment: Fragment, onCreateView, getResources, setHasOptionsMenu, getString, and the InterstitialAd and AdRequest.Builder calls. The build probably also needs Volley, the support libraries, Play Services ads and Glide declared as dependencies, and that still needs checking. I also need to confirm that anything else referencing the old short names is migrated, or the project still won't compile.

A test should confirm that the fragment, hosted in MainActivity's pager, inflates fragment_foryou and finds recyclerViewPromote and nodata_layout. It should check that onResume sets the empty layout to GONE when NetworkHelper.isConnected is true and VISIBLE when it is false. Feeding onResponse an empty JSON array should leave the empty layout visible and the list gone. A non-empty array should attach a PromoteAdapter with the right item count. Clicking an item should start an ACTION_VIEW intent for that item's URL.